Several Hilt fragment base classes, including the one for ChooseShahNokatFragment, keep their component manager typed as a separate `managers.ComponentManager`, even though the rest of the class already relies on Hilt's `FragmentComponentManager`, for example to find the activity in `onAttach`. The fragment bases should all use Hilt's own fragment component manager so that there is one consistent type. Comments should name methods that readers can actually find.

Right now `Hilt_ChooseShahNokatFragment` imports `managers.ComponentManager`. It stores one in a volatile field behind double-checked locking on `componentManagerLock`, and `createComponentManager` builds it with `new ComponentManager(this)`. The same class imports `FragmentComponentManager` and uses its `findActivity` in the `onAttach` precondition. The comment above that check talks about `ComponentManager.b`, a name whose meaning is unclear and which no reader can match to the code beside it. So the class mixes two manager types for one job. I want the field, the public `componentManager()` accessor and `createComponentManager()` all typed as `FragmentComponentManager`, constructed from `this`. I also want the `managers.ComponentManager` import gone and the comment to name `findActivity`.

I'm keeping the locking pattern, the `injected` flag and the wrapper check as they are. Only the type changes. The accessor and the factory are public, and `createComponentManager` can be overridden, so any subclass or caller that names the old return type will break. I still need to look for those. The same edit applies to the other `Hilt_*Fragment` bases, such as ShowVideo, ChooseVideo, ChooseExamPackage, SendEnsha and ShowEnsha. Whether `managers.ComponentManager` is still used anywhere else needs checking before anyone removes it. A test should pin down that injection still resolves through `generatedComponent()`. It should also check that re-attaching to the same activity passes the `checkState`, while attaching to a different activity after the wrapper is cached fails.